The password-visibility eye icons on this screen take their tint from the generic theme `Colors.iconTint()` rather than from the app's own theme. As a result they may not match the app's styling. Both eye icons should use the app theme's icon tint, like the rest of the app.

The content lambda draws the eye icon in two branches. One picks "a-icon_eyeon" by an if statement, and the other picks "a-icon_eyeon" or "a-icon_eyeoff" from `valueState`. Both branches set size 18 and compute `tint` from `Colors.iconTint()`, imported from the generic `theme` package. That means these icons ignore whatever icon tint the app theme defines. The fix is to read the tint from `AppThemeKt.getIconTint()` in both places and swap the import. `Colors` is probably no longer used in this file after that, so I drop its import instead of keeping both.

Nothing else changes: the icon names, the size, and the remembered callbacks keyed by `composer.c0` stay as they are. I still need to check that `getIconTint()` returns a packed long color just as `iconTint()` did, so `tint` keeps its type. A test should check that both eye states render with the app theme's tint.